The text field panel class is hard to read and easy to misuse. Its public fields `index` and `group` don't say what they hold. The constructor parameter named `visible` actually hides the panel when it is nonzero. The parameter `itemId` is stored as the field's kind. The focus filter compares against a bare event number. The two border variables are named the opposite of the colours they use. I want names that match what each value means, with behaviour exactly as it is now, so the next person editing focus, key or mouse handling isn't misled.

Right now the panel keeps two public ints, `index` and `group`. Every place that uses them shows what they really are. `index` is compared against `parent.getFocusedFieldId()` and passed as the field argument to `handleMouseEvent` and `handleKeyEvent`. `group` is always passed to `notifyFocus` and `checkKey` directly ahead of `index`. So `index` is the field's id, and `group` is probably the id of the window or form that owns it. I'll rename them `fieldId` and `windowId`. The constructor currently takes a parameter called `itemId` and stores it in `kind`. Naming the parameter `kind` removes that mismatch.

The worst name is the constructor's `visible` parameter. The code calls `setVisible(false)` when it is not zero, so a caller reading the signature would pass 1 to show the panel and get the opposite. Calling it `hidden` matches what the code already does, and the class already has a `hiddenFlag` field. I am not changing the condition, only the name, so current callers keep working as they do.

In `processFocusEvent` the check uses the literal 1005. That is the value of `FocusEvent.FOCUS_LOST`, and the comment above it says focus loss always passes. Using the constant makes the code say what the comment says, with identical behaviour. `FocusEvent` must already be imported, since `focusGained` and `focusLost` take it. I'll leave the 113 key code alone for now; its comment already explains it as F2.

The border setup builds a `CompoundBorder` from two `LineBorder`s. The variable named `innerLineBorder` uses `outerBorderColor` and is passed as the outer border. `outerLineBorder` uses `innerBorderColor` and is passed as the inner one. The colours and order are right; only the variable names are swapped. I'll name them `outerBorder` and `innerBorder`, keep the same colours, thickness and rounded flag, and pass the compound border straight to `setBorder`. That leaves the `Border` interface import unused, so it goes.

Because `index` and `group` are public, renaming them breaks any other class that reads `panel.index` or `panel.group`. The same goes for a parent that looks up panels by these fields to route events. Before doing this I need to search the project for those field accesses on this class and for any reflection or string use of the names. If there are any, they must be renamed in the same step. The constructor keeps its parameter order and types, so callers passing positional arguments are unaffected.

Since the intent is no behaviour change, tests should pin down the existing behaviour. Constructing the panel with a nonzero last flag should leave it invisible, and zero should leave it visible. A focus-gained event should be processed only when the parent reports this panel's id as focused. A focus-lost event should always pass. Mouse release and focus gain should report the window id first and the field id second to `notifyFocus`. The outer border of the compound border should carry `outerBorderColor` and the inner one `innerBorderColor`.